In TaskActivity's click handler, several task buttons open HomeActivity on a given page. Their local Intent variables carry names like buySuccBook, bookComplete, buy and shareSucc. These names describe the task, not what the intent does, and the same name is reused across cases. That makes the switch harder to read and to compare across cases. Each of these intents should have a name that says it opens the home screen. Behaviour must stay exactly the same: the same target, page extra, login check and finish call. Similar misleading names in neighbouring activities should get the same treatment.

Today each of these branches of the switch in TaskActivity's click handler does the same thing. If user.username is empty it calls loginTip(). Otherwise it builds an Intent for HomeActivity, puts a "page" extra (2 for the first button, 1 for the others), and starts it. The task_look_btn branch also calls finish(). The intent locals are named after the task that was clicked: buySuccBook, bookComplete, buy, shareSucc. buySuccBook even appears in two different cases. A reader has to look past the name to see that every one of them just navigates home.

I'll give every one of these locals the same name, homeIntent. Each variable lives inside its own else block, so reusing the name across cases can't clash. I'm not folding the branches into a shared helper taking a page number. That would be a reasonable follow-up, but it changes structure and mixes in the finish() difference, while the goal here is a pure rename. The page values, the login check and the finish() call stay exactly as they are.

The same cleanup fits nearby code. In LookBookActivity, menuAdapter actually backs the notes list on lvRight, so noteAdapter is the honest name. Its declaration, construction, setAdapter call and the notifyDataSetChanged calls all move together. copyIntent there is really a share chooser. In MyAttentionActivity.start, the userId parameter is stored under the "username" key, so the parameter should be called username. Positional callers compile unchanged. Since everything is a rename of locals, fields and parameters, the compiler will catch any missed use. For a test, I'd check that each task button still starts HomeActivity with the expected page extra and that task_look_btn still finishes.